The list-row models, such as the link row, the comment title, the hashtag rank card and the spacer, extend base types from the package g.b.a: H for models and B for holders. They override single-letter methods like a and e. Nobody can tell from these names which hook binds data, which clears it, and which looks up views. That makes the models hard to read and easy to get wrong. The models should be written against the Epoxy library's named types and callbacks, so their lifecycle is obvious, with each row behaving exactly as it does today.

LinkItemModel today extends H<LinkHolder>. It overrides a(holder) to load the icon with Glide, set the description and attach a LinkClickListener, and e(holder) to clear the container's click listener. Its holder extends B and overrides a(itemView) to find the views, one of them by a raw integer id with a comment naming it R.id.desc. The comment next to the listener says "Cleared again in e", which only makes sense if you already know what e is. The single-letter overloads of a also make it hard to tell the model's bind from the holder's view lookup.

I'm moving the model to EpoxyModelWithHolder and the holder to EpoxyHolder. The overrides become bind, unbind and bindView, and the call to super.bind is kept. I'm keeping the bodies as they are, including the raw id lookup, so behaviour doesn't change; only the names and the comment text change.

This has to happen across every model that uses H and B at the same time. FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel, SpaceModel, RecommendTitleItem and HeaderModel all need it. In HeaderModel the three-argument a also becomes getSpanSize. Anything else in the project still importing g.b.a.H or g.b.a.B, or calling these methods by their old names, still needs a look, along with whether the Epoxy dependency is on the build path.

A test should bind a LinkItemModel and check that the click reaches the model. It should then unbind and check that the container has no listener. For HeaderModel, getSpanSize should return spanCount.